In the service connection's playlist handoff, each call that configures the audio service first copies `this.audio.audioService` into a throwaway local and then calls `configure` on it. The wanted outcome is tidier code with no change in behaviour, in line with the same cleanup being done elsewhere in the app.

In `AltPlaybackServiceConnection`, there are two branches that configure the service with `Audio134946.firstRun`. One takes over the service's playlist and then updates the adapter. The other hands the activity's playlist to the service through `setPlaylist`. In both, the code assigns `this.audio.audioService` to a local `AudioService audioService` and calls `configure` on that local on the very next line. The local is used nowhere else, so I call `this.audio.audioService.configure(Audio134946.firstRun)` directly.

Behaviour stays the same. The field is read only after `updatePlaylist()` in both the old and the new code, so there is no reordering. A null service would still fail at that same call. Nothing in between reassigns `audioService`.

`PlayerServiceConnection` gets the same treatment for its `sShowHints` calls, so the two connections read alike. No new test is needed. Existing coverage of playlist handoff on connect should behave exactly as before, with `configure` still called once per branch with the same flag.